The home page has a field called `toolbarLayout`, but it actually holds the network bar that appears when the connection is lost. The misleading name makes the network listener and the activity hard to read. The field should be named for what it is, with no change in behaviour.

In `HomePageActivity`, the field `toolbarLayout` is bound to `R.id.home_network_bar`. Its doc comment already calls it the network bar shown while there is no connection. `setNetworkAvailable` hides or shows it. In `HomeNetworkListener`, the callbacks work directly on `activity.toolbarLayout`. `onNetworkError` makes it visible. `onWifiConnected`, `onMobileConnected` and `onWeakSignal` set it to GONE, and each then calls `checkNetwork`. The name says "toolbar", but the view is the network bar, and that mismatch is the whole problem. I will rename the field to `networkBar` to match the layout id and the comment.

This is a pure rename, so every reference has to move with it: the declaration, the `findViewById` binding, `setNetworkAvailable`, and the four listener callbacks. Other classes may also touch the field, so I still need to check that the whole project compiles. `onWeakSignal` calls `setNetworkAvailable(false)`, which makes the bar visible, and then sets it to GONE. That ordering is odd, but it is not part of this task, and I am keeping the behaviour unchanged. No new test is needed beyond confirming that the bar still appears on error and hides on connect.